The compose content lambdas check their receiver and compare keys through opaque helpers, C6.k_2.e and C6.k_2.a. A reader cannot tell from these names that one is a null check on a parameter and the other is an equality test. The calls should use the standard Kotlin intrinsics instead, so the intent is clear on sight and stays consistent across the UI code.

In TextButtonContent the invoke method first passes the row scope, with the label "$this$TextButton", to C6.k_2.e. Only then does it test the changed flags with mask 17 against 16 and check composer.C(). Later, the key-hash write runs when composer.R is set or when C6.k_2.a(composer.N(), keyHash) is false. From how they are used, e is probably the not-null parameter check and a is null-tolerant equality. I am inferring that; the names do not say it. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the kotlin.jvm.internal.Intrinsics import. I prefer this to leaving the helpers under a clearer alias, because every caller then reads the same way and the label strings keep their meaning.

The comment in this file names C6.k_2.e, so it needs the same rename. The same substitution applies in the other content classes (TextButtonLabel, ButtonAndItemContent, ModalSheetContent, InviteFormContent, WeightedOptionRow), and probably further ones. I should confirm that C6.k_2.e and C6.k_2.a really behave like the intrinsics. That includes the message on a null receiver, and areEqual returning true when both arguments are null. A test should show the key hash is written only when the stored value differs, and that a null scope still throws.